On the screen that adds contacts to the announcer list, the selection count can be wrong right after the screen opens. If contacts were selected on an earlier visit and the screen was left without confirming or deselecting all, the old number carries over into the new visit. Select-all and deselect-all can also crash or leave the list looking out of date, because the list is redrawn while the background work is still running. Each visit should start with a count of zero, and the list should redraw reliably once select-all or deselect-all finishes.

`selectedCount` is a public static field, so every instance of the activity shares it and it outlives a finished one. Its own comment says only deselect-all and a confirmed add set it back to 0. `onCreate` gives each instance a fresh `selectedContacts` list but leaves the count alone. So after a visit that ends some other way, such as pressing back with contacts selected, the next visit starts from that stale number. I could turn the count into an instance field, but other code probably reads it through the class, so I want to check those uses first. The smaller fix is to set it to 0 in `onCreate` next to the `selectedContacts` reset and to add "opening the screen" to the comment.

The second problem is in the select-all and deselect-all tasks. The method that takes `lists` is probably `doInBackground`. It sets `tickVisible` on every item and then calls `mainActivity.adapter.refreshItems()` from the worker thread. Redrawing the adapter off the main thread can throw or leave the RecyclerView out of step with its data. I will move the call to the start of each `onPostExecute`, which runs on the main thread, and keep the flag updates in the background, since they only change plain fields. Calling it once there, after all the flags are set, also redraws the list a single time rather than partway through the work.

The same two faults exist in the block-list activity, and I will fix them the same way there. The color-contact activity refreshes its adapter from the background too, in one place twice in a row, and I will move those calls as well. I still need to look at the other add-contact screens for the same pattern. A test should open the screen after leaving an earlier visit with contacts selected and check that the count starts at 0. It should also run select-all and then deselect-all and check that there is no wrong-thread exception and that every row's tick shows the final state.